Several comments in UserInfoActivity call the image picker "AvatarPicker", but the code actually calls ImagePicker. The same stale name turns up in comments in other activities and fragments. Anyone reading these comments and searching for AvatarPicker will find nothing, or will get confused. The comments should name the class the code really uses.

In UserInfoActivity the code already goes through ImagePicker. onActivityResult passes every result to ImagePicker.onActivityResult along with uploadHandler. The 0x216 case in uploadHandler reads the picked path from msg.obj, and pickHeadImage's doc describes launching the picker with a square crop. Yet three comments here still say AvatarPicker, which probably means the class was renamed and the comments were never updated. Behaviour is fine. The only problem is the name a reader would follow.

The fix is to change the name in the comments to ImagePicker and keep everything else about them: the 0x216 request code, the crop description and the note that every result is forwarded. The rest of the wording is still correct. ProfileActivity, PerfectStep1Fragment and PreviewUploadPhotoActivity have the same stale mentions and need the same edit. A project-wide search for AvatarPicker is worth running in case more remain. Nothing executable changes, so no test needs to pin anything down. A successful build is enough.